The client-side ally test also checks that the ally list empties on logout and comes back on rejoin, which ties it to server persistence and resync. The test should cover only client behaviour: that allies follow sync and drive the radial "Trust" line.

Right now, allySetFollowsSyncsAndLogoutAndDrivesTheRadialAllyLine does more than its radial checks. After the menu checks, it runs "/sr ally add Alex" and makes the console player leave. It asserts that AllyListClient.isAlly is false for Alex, rejoins with the mod, and asserts that the ally is back. That tail depends on the server saving allies and resending them on join, and on how the client clears state on disconnect. Those are not client-only concerns. The sibling tests are being narrowed the same way: they now assert on packets seen or drop server outcomes instead of reading server state. So I cut the logout and rejoin section and rename the test to allySetFollowsSyncsAndDrivesTheRadialAllyLine so the name matches what it checks.

What remains still pins the useful client behaviour: allies follow sync, and the radial frame shows "\"Trust Alex\"" before mode_menu is released. I am not adding a new persistence test here. Whether the logout and rejoin behaviour is covered elsewhere still needs a look. After the removal, assertFalse may be unused, so the imports probably need checking too.